The copy-invite-link click handler reaches its host fragment's context through an unclear `G()` accessor. The surrounding fragments and observers now use the standard AndroidX `Fragment` API. This handler should do the same, so it stays consistent and readable and keeps working.

Today `onClick` checks that `inviteHost.inviteLink` is non-empty. It then fetches the clipboard service through `inviteHost.G()`, puts `inviteHost.referralCode` on the clipboard labelled "Invite link", and shows a long toast with `R.string.link_copied`, again using `G()` as the context. The related code (CameraFragment, the observers) is moving from `G()` to `getContext()` and from `D()` to `getActivity()`. Keeping the one-letter accessor here would leave this class out of step and probably unable to build once the host uses the standard names.

The fix is to call `getContext()` in both places. I would not cache the context in a field, because the fragment's context can change across attach and detach. The emptiness check, the clip text and the toast duration stay as they are. `getContext()` can return null while the fragment is detached. This path does not newly guard against that, so it still needs a look. A test should confirm that an empty link copies nothing and that a non-empty link puts the referral code on the clipboard and shows the toast.